The code that hands the selected store result to the next screen carries an explicit cast that lint flags as redundant. The import it needs is otherwise unused. As part of a project-wide cleanup of such warnings, the noise should go while the result is passed exactly as it is now.

When the user confirms in ChooseCustomItemActivity, it starts the next screen with several extras. One is "result", which is built by casting storeObject to Serializable? before putExtra. The declared type of storeObject is probably already a Serializable subtype, which is why the cast is redundant. If so, dropping the cast picks the same putExtra overload and the Serializable import becomes unused. This fits the other cleanups in the project that remove redundant OfferDataResult casts and throwaway locals. I need to confirm the declared type before dropping the cast. If that class also implemented Parcelable, the call without the cast would be ambiguous or bind to a different overload. That would change how the receiver has to read the extra.

Nullability is unaffected, because the cast already allowed null. A test should check that the receiving activity still gets a non-null "result" of the expected type. It should also check that the ITEM_ID, ITEM_NAME and ADD extras arrive as before. Finishing the activity before the dismiss listener clears DealsHelper stays the same.